The per-app mode screens and the background service break on ordinary but imperfect data. An app name with a space comes back cut to its first word. Blank lines, entries with no name, and package names that share a prefix are mishandled. A missing mode folder or an empty default-mode file can stop the service. After the service is destroyed it still reacts to screen-off. Files are left open after reading or writing. A full list can be trimmed or corrupted when it is saved. Every one of these cases should behave sensibly, and tests should lock that behaviour in.

The mode tests only cover clean input today. The dynamic-mode list file holds one entry per line: a package, a mode, and a display name. Reopening the dynamic-mode screen after saving shows "Alpha" for an app installed as "Alpha Game". That tells me the name field is cut at the first space when the line is split. The existing assertion actually expects that truncated "Alpha". I am fixing the behaviour in the app, so the expectation becomes "Alpha Game", and the method now declares Exception so it can call the open-file check.

On file handles, I want a leak check wherever the code reads or writes settings. After the dynamic-mode screen stops, after the service has applied modes, and after the quick panel closes, I assert that the `openFiles` helper reports zero for the app's files directory. I expect that helper to count descriptors still held under that directory, but I still need to confirm that in the base class. This is a narrower check than reviewing every stream by eye, and it matches what the other test classes are gaining.

For the list itself, I am adding a test with a nameless entry, "com.example.gamma fast " with a trailing space. It is followed by generated entries p1 through p198, so the file holds 199 lines. The screen must show that entry first, with an empty label and its "fast" mode. Searching for Alpha and for Beta must not add anything. After the screen stops, the file must be byte-for-byte what I wrote. I believe 199 entries is at or near the list's cap, so this also checks that saving neither truncates the list nor drops the nameless row. The quick-panel test does the same with a list that starts with a blank line and includes a multi-word name, "Beta Game". It also starts from an empty cur_mode and a deleted default_mode.txt. Two roridash clicks must end at "balance" with the matching toast. Choosing performance for alpha with the dynamic switch on must leave the saved list equal to the input minus the leading blank line. So the blank line is dropped, but nothing else is lost or appended.

In the service, the foreground lookup probably matches by prefix or trips over empty lines. I am putting a blank line and "com.example.alpha.lite" ahead of "com.example.alpha" in the list, so only an exact package match gives performance.

Two teardown and startup gaps need tests as well. After the service is destroyed, a screen-off broadcast must not flip screen_on, so the receiver has to be unregistered on destroy; the test asserts screen_on still reads "1". A second new test creates the service before the adjustment folder exists. It then creates the folder and writes an empty default_mode.txt. When beta comes to the foreground, cur_mode must be created with empty content, and the notification title must read "全局默认 | com.example.beta" rather than the service crashing.

Beyond the tests, the app code needs changes. Line parsing should keep everything after the mode as the name. Blank lines should be skipped. Package matching should be exact. Readers and writers should close on every path. Missing folders and empty defaults should be tolerated, and the receiver should be unregistered when the service is destroyed.